The listener attached to the VIP page's manager button has a name that says it opens a dialog. It actually opens the subscription management screen. The name misleads anyone reading AliPayActivity or the listener itself. It should be renamed to describe what the button does.

In AliPayActivity, vipManagerBtn gets a DialogClickListener built with kind 1 and the activity. In the listener, kind 1 starts SubManagerActivity through an Intent, and no dialog is involved. The class comment already says kind 1 is the manager button that opens subscription management, so the name is the only thing out of step. I'm renaming the class to SubManagerClickListener rather than adding a new class next to it. That keeps one implementation, and the kind parameter and the onClick logic stay exactly as they are.

Renaming the class means every use has to move with it. Here that is the import from purchase and the single construction on vipManagerBtn. Any other screen that imports DialogClickListener still needs a search, because those call sites would stop compiling. There are probably other kind values handled after the shown branch that I should check before settling on the new name. Behaviour doesn't change, so a test only needs to confirm that tapping the manager button launches SubManagerActivity.